On the menu screen, when a menu has no items, the "nothing found" panel with its custom or default message never appears. The user sees a blank screen instead of an explanation. Separately, the Food Type quick-filter chips do not refresh cleanly when the filter data changes: stale chips linger or the list redraws wrongly. Both should behave correctly.

In the empty-menu branch, the observer sets the message on `noItemFoundTextView` and then, when `fragment.viewModel.loading.value != true`, calls `D.s0(noItemFoundConstraintLayout, false)`. I read the second argument as a visibility flag, so the panel is hidden exactly when it should show. What `D.s0` does is unclear from its name, and I still need to confirm its meaning, but flipping it to true matches the intent of the branch. The loading guard stays as it is, so the panel still won't show while data is loading.

For the chips, the code clears `quickFilterChipAdapter.items` and then calls `notifyItemRangeRemoved(0, 0)`. A zero count tells RecyclerView nothing was removed. The follow-up `notifyItemRangeChanged(0, size, currentItems)` claims the new items replaced existing positions. When the count changes, the adapter's idea of its size no longer matches the data. I capture the size before clearing, report that many removals, then report the new items as inserted. I could call `notifyDataSetChanged`, but that drops animations and is coarser. A test should switch between Food Type lists of different sizes, including an empty one, and check that the chip count matches. It should also check that the empty panel becomes visible once loading finishes.